Right now the scrap tests and the search tests each script the same user path: launch, accept the terms, reach home, then log in through the dialog. The copies have started to differ, for example in which waits they assert. The scrap tests need these steps from a single shared test host so every suite drives the app the same way and one fix reaches them all.

ScrapSteps has its own home() and logIn(). home() grants POST_NOTIFICATIONS, starts TopAct, clicks btn_plus on the terms dialog, builds StoreAct2 from the next intent and waits for "サンプル新聞 朝刊". logIn() waits for any dialog and then types reader01/pass0001. SearchHost.openIssue repeats the home path inline but drops the assertions. ScrapSteps.drawer also walks the drawer's CustomMenuView by hand. I'm moving all of this into AppHost as home(), menu(home, menuId) and login(activity, id, password). Login takes the id and password as arguments so a test can pick the account. drawer keeps its signature: it calls AppHost.menu and returns nextStarted(), so callers don't change.

There is an edge case in the old login. It waits only for some dialog to exist, so a progress dialog could be picked up before the login one. The new login waits for a dialog that has a login_id field, and after pressing OK it waits until that dialog is no longer showing. In DownloadScrapTest I switch both tests over to AppHost.home() and AppHost.login, and UploadScrapTest gets the same change. With that, the scrap-side home and logIn helpers can go, along with their now-unused imports. The tests still have to show that the upload reaches "[アップロード]" and then "完了", and that a restore with nothing uploaded shows "一時保存されているデータがありません。".